View model lookups in the game and account fragments go through several separate in-house provider wrappers (ViewModelProviderImpl, ScopedViewModelProvider, ViewModelLookup) instead of the standard AndroidX provider. This duplicates lifecycle plumbing and makes the screens inconsistent with one another. The CT one index screen should get its shared GameCTOneViewModel through the standard lifecycle library, keeping the same activity-scoped instance it shares with the download screen.

Right now the CT one index fragment takes the activity's ViewModelStore, its default factory, and CreationExtras built by ViewUtil.defaultCreationExtras. It wraps them in a ViewModelProviderImpl and calls getViewModel with the Kotlin class and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The file already uses ViewModelProvider.Factory, so the AndroidX class is in play. The custom wrapper adds nothing here, because androidx.lifecycle.ViewModelProvider has a constructor that takes the same store, factory and extras. I am replacing the wrapper with that class and calling get(key, javaClass). The Kotlin class goes through JvmClassMappingKt.getJavaClass, since the Java-facing get expects a Class.

The key string and the store stay exactly the same, so the index and download fragments still resolve one shared instance. That sharing is what the comment in the code depends on, so it has to hold. I keep the null-qualified-name guard, because without a qualified name the key cannot be built. The same swap is going into the CT three download, auxiliary index and download, and account fragments so that every screen matches. After that I need to check whether the wrapper classes are still referenced anywhere before removing them. A test should pin down that the index and download fragments on one activity receive the same GameCTOneViewModel instance.